Sensor readings sent from the native side to the JavaScript layer come out in the device's locale. On devices set to locales such as German or French, the decimal separator is a comma, so the values break parsing on the receiving side. Values should always use a period.

In GYSensor's event handling, each entry of event.values is formatted with String.format("%.3f", ...) and put into the JSON object as a string under keys "value1", "value2" and so on. Then the JSON is handed to NativeCallbackManager with the kActionSensor action. The one-argument String.format uses the default locale. On a device set to a comma-decimal locale, a reading like 9.807 becomes "9,807", and the consumer probably can't parse that as a number.

The smallest fix is to pass Locale.US explicitly, which means importing java.util.Locale. I'm keeping the values as strings with three decimals so the JSON shape stays the same for the consumer. Putting raw floats into the JSON would avoid the locale problem, but it would change the type the JS side receives. A test should pin the default locale to something like Locale.GERMANY and assert the output contains "9.807", not "9,807". Negative values should also keep a plain minus sign.